The camera-capture path in the picture dialog launches the camera with a hard-coded request code of 201. Whoever receives the activity result has to match that bare number, and nothing ties the two together. The API-level check is also written as a literal 24. The permission-check variable is named as if it checked write-storage permission, though it actually checks CAMERA. The take-picture request code should be defined in one shared place that both the launcher and the result handler use, and the code should read clearly.

Right now onCall checks the CAMERA permission and stores the result in a variable called hasWriteExPermisson. The name is misleading, because it suggests storage permission when the check is really for the camera. I'll rename it to say what it holds. When the device can resolve the capture intent, the code branches on currentapiVersion < 24. Below that it passes a file Uri. Otherwise it inserts a MediaStore entry and passes that Uri. Both branches call startActivityForResult with the literal 201.

The real problem is the magic request code. Whatever handles onActivityResult, probably in the hosting Activity or in UpImgHelper, has to compare against the same 201 independently, and that drifts easily. I'm putting the code on UpImgHelper as REQUEST_TAKE_PICTURE rather than as a private constant in this dialog, because the result side needs to see it and the helper is the natural shared owner. The constant needs to keep the value 201 so existing result handling doesn't break. I also need to find every other place that checks 201 for a camera result and point it at the constant. I'll replace the 24 with Build.VERSION_CODES.N. That constant equals 24, so the branch behaves the same.

None of this should change behaviour: the same permission is requested with code 23, and the same Uri logic runs. A test should pin down that UpImgHelper.REQUEST_TAKE_PICTURE equals the value the result handler expects. It should also check that a capture launched from this dialog is recognised in onActivityResult on both sides of the N boundary.